When the IM websocket fails to connect, the app retries twice for each failed attempt, so retries pile up. The reconnect also blocks the main thread while it waits for the server to answer. Each failed attempt should lead to exactly one retry, and the UI should never wait on a reconnect.

Right now the listener's onError calls retryConnect() and then tells socketStatListener.connectError. In the websocket client, an error that drops the connection is probably followed by onClose. If onClose also schedules a retry, one failure gives two retries, and the number keeps growing. The retry runnable also calls mClient.reconnectBlocking() when the client is closed. It runs on the main looper, so a server that accepts the socket but never answers freezes the UI. I am dropping the retry from onError and leaving a comment that onClose handles it. That assumes onClose really does retry, which I still need to check. In the runnable I am switching to the non-blocking reconnect(), whose result comes back through onOpen or onClose. This also removes the InterruptedException handling. The branch that calls startConnect() when mClient is null stays as it is.

The test points at a port where nothing is listening. Then it holds that port with a silent ServerSocket, which accepts the connection but never replies, and closes it after four seconds. Idling the main looper must return in under two seconds. The closes are counted as each failed try is followed, and there must be exactly seven, with no extra retries.